The competence load observer is hard to read and maintain. Its error handling tests for an HTTP failure through a type with the unclear name `o_2` and reads the status from a field called `a`. Its list updates call adapter methods named `f` and `d`, which say nothing about what they do. It also imports `ActivityRef` from a package where that class no longer lives. I want this observer to use the real Retrofit HTTP exception and the standard RecyclerView adapter notification names, the same as the other observers and fragments. Behaviour must stay the same, and the file must build.

When loading fails, this observer hides the shimmer and calls `onLoadError("Error en cargar los datos.")` on `AdminCompetenceActivity`. If the throwable is an `o_2`, it reads `.a` as a status code and logs 400 as "BAD REQUEST", with another branch for 401. On success it appends the competence to `competences` and calls `adapter.f(size - 1)`. For metadata it sets `editable`, calls `adapter.d()`, and shows the fab when `editable` is true (0) or hides it (8). `o_2` is used as the HTTP exception, so `retrofit2.HttpException` is the type the check should name, and `code()` is its accessor. The other observers make this same swap, so the status checks stay consistent across the project. `f` and `d` are used here as item-inserted and full-refresh, so they become `notifyItemInserted` and `notifyDataSetChanged`. I keep the calls exactly as they are now and do not switch the metadata path to a finer-grained notify. That keeps behaviour unchanged, and a narrower update would be a separate decision.

The comment notes that `editable` only affects swipe actions built after it is set. The full `notifyDataSetChanged` rebinds every row, but whether the swipe callback picks up the new value is for the callback to decide, not this observer, so I leave that alone. The `ActivityRef` import moves to `app.presenters`. `BaseObserver` and the other imports still need a check to confirm they resolve.

A test should check four things. An `HttpException` with code 400 or 401 still reaches the matching branch, after the shimmer is hidden and the error is reported. A non-HTTP throwable skips the code checks. A new competence fires an insert notification at the last index. Metadata with `editable` true or false gives the right fab visibility after a full refresh.